In the video gallery list, rows that get reused while scrolling can show stale content from the item they held before. A thumbnail that loads slowly for an earlier item can land late and replace the correct thumbnail of the video now in that row. A description that was hidden for one item stays hidden for the next item even when that item has one. Null titles also leave old text behind. Each row should show only its own video's data.

In bindView, the adapter sets the text and text2 views only when the cursor value is non-null, so a null leaves the previous item's text in place. For the description it only ever sets GONE, never VISIBLE, so once a recycled row has hidden its description it stays hidden for every later item. Every bind also starts a new MakeThumbnailTask on the row's ImageView without any link to the task already running on that view. If the older task finishes after the new one, its bitmap overwrites the correct thumbnail.

I'll call setText unconditionally, which clears the view on null. I'll set the description to VISIBLE whenever it has content. For the thumbnail I'll keep a reference to the running task in the ViewHolder and cancel it with cancel(false) before starting the new one. I could instead tag the ImageView with the video id and compare it when the result arrives, but holding the task in the holder is simpler and matches what PicRowAdapter is getting. cancel(false) does not stop a task that is already decoding. It only keeps onPostExecute from running, and that is all I need. I should still check that MakeThumbnailTask does not touch the view from onCancelled. A test should queue the AsyncTasks on a held executor and reuse row A's view for row B. It should then run B's task first and A's later, and assert that the image is not A's bitmap and that B's description is visible.